The database layer's insert adapters and DAO implementations are built on custom persistence classes (InsertAdapter, SqlDatabase, SqlStatement, RoomQuery, CursorUtils). They are not AndroidX Room's own types. The ticket-info insert binding should use the standard Room and SupportSQLite types like the rest of the database code, so everything compiles against one library.

Right now TicketInfoInsertAdapter extends persistence.InsertAdapter, takes a persistence.SqlDatabase in its constructor, and its bind override receives a sqlstatement.SqlStatement. The sibling adapters (Stamps, FacePicture, StampCoordinate) and the DAO impls move to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement in the same sweep. TicketInfoDao_Impl will construct this adapter with a RoomDatabase, so if the adapter stays on the old types it won't compile. I'm only swapping the imports, the superclass and the parameter types. The binding body stays the same, including the branch that binds NULL when getOrder_no() is null. That branch stays, and as its comment says, such a row can't be read back through getSelectTicketInfo.

I'm not adding a wrapper layer that bridges the old types, because the whole module is moving over together. The remaining, unseen part of the class, probably the createQuery SQL, still needs a look to confirm it matches the Room superclass signature. A test should insert a TicketInfo through the DAO and read it back by order_no. It should also pin down that a null order_no row inserts but returns null on lookup.